The VK sign-in flow is a standalone internal suspend function. The other auth jobs (sending and resending codes, login, registration) are launched as coroutine job objects of type suspend (CoroutineScope) -> Unit. VK authorization should be launchable the same way, so callers treat all auth jobs uniformly.

Today vkAuthorizeCoroutine takes the activity, the error and failed states, and the token callback as parameters. It runs the whole authorization with a CompletableDeferred under withTimeoutOrNull. At the end it reads the security device id from authResult and calls tokenCallback with the access token and that id. Its neighbours, such as SendCodeAction and ResendCodeCoroutine, are now classes that implement suspend (CoroutineScope) -> Unit. Callers hand them to launch directly. VK auth is the odd one out.

I will turn the function into a class, VkAuthorizeCoroutine. The four inputs become private vals, and the class takes an unused nullable Continuation in its constructor to match the other jobs' shape. The existing body moves unchanged into invoke(scope), and scope stays unused. I would rather keep the same body than wrap a call to a surviving function, because jobs such as SendCodeAction and ResendCodeCoroutine hold their logic inline. The name changes and the visibility widens from internal, so every caller of vkAuthorizeCoroutine probably needs updating to construct the class and launch it. A test should confirm that the callback still gets the token and device id, and that error, cancel and timeout still set the same states.